In the match comments list, tapping a photo comment can open the photo viewer more than once, or at the wrong photo. This happens when several photo comments have the same text. A tap should open the viewer exactly once, positioned on the photo of the comment that was tapped.

The click listener on commentImage loops over mListImages. It compares each comment's comment text with viewHolder.commentText.getText() and calls PhotoCommentsActivity.launch for every match. If two photo comments share text, for example an empty caption or a common phrase, launch runs for each of them, and each call starts at the indexOf of that particular match. The user then gets stacked activities, some opened at the wrong photo. Matching on text is also fragile. It compares a String against a CharSequence, and it depends on the view's current text and not on the bound item.

I'll compare by reference against the row's item, which the listener can capture, and break after the single launch. That keeps the existing call and index computation, so indexOf still finds the item by equality. This probably matches by identity, and it would only go wrong if equals is overridden loosely. This assumes item is the same object instance held in mListImages, which still needs a check where that list is built. A test should pin down that with two photo comments of identical text, tapping the second launches once with the second one's index.